The object that lets the loaded web page pass its HTML back to the fragment is a separate class with an unclear dollar-sign name, and tests have to cast to that odd name. It should live inside the fragment as an ordinary nested class. Its callback should be explicitly marked for JavaScript so the page can call it and the share text still gets filled in.

Right now the web view registers a `MainActivityFragment$InJavaScriptLocalObj` instance under the name "local_obj". The page then calls `local_obj.showSource` to hand its HTML back, and that fills `shareContent`. The class name is unclear and the tests must use it literally. I also can't confirm that its callback carries `@JavascriptInterface`. Without that annotation, newer WebView versions won't expose the method to page scripts. I'll make it a static nested class inside the fragment and import and apply the annotation to `showSource`. Registration keeps the same "local_obj" name, so the injected script is unaffected. The old standalone class probably has to be deleted so two definitions don't coexist. Other references to it still need a check.

`showSource` runs the HTML through `stripHtml`, trims it, and cuts anything longer than 30 characters to the first 30. It trims again after cutting so a word boundary doesn't leave trailing whitespace. The class holds a plain reference to the fragment and writes `shareContent` directly. The test casts the interface to the new nested name and feeds it markup with style and script blocks. It then asserts `shareContent` equals "Hello page", which pins down the stripping and trimming. A longer input would also cover the 30-character cut.